The test setup in XBaseVrFrameTest keeps the built activity in a redundant local variable and then copies it into the mUnityActivity field. The stats server and the XBaseVrFrame are built from that local. This is noise. The setup should use one reference, so readers do not wonder whether two objects are involved. Test behaviour must not change.

In createStub, the activity comes from Robolectric.buildActivity(GoogleUnityActivity.class).setup().get() and goes into a local unityActivity. It is copied into mUnityActivity, and the local is then passed to UnityHost.useStatsServer and to the XBaseVrFrame constructor. Both names point to the same instance, so the local adds nothing. It also suggests that the field and the frame might differ. I'll assign the built activity straight to mUnityActivity and use the field in both later calls. I'm keeping the field rather than the local because other tests probably read mUnityActivity. Nothing else in the setup moves: clearing sent messages, the served "/page.html" answer, the initialize arguments and createXBaseVrStub(1, 21) stay as they are.

This is the same kind of tidy-up as LocalServer, where the fully qualified java.util.Arrays.toString becomes an imported Arrays. Neither change affects behaviour, so no new test is needed. The existing tests in this class passing unchanged is the check.